The orders list fragment leans on opaque short members of the lifecycle, fragment manager, dialog and item touch helper instead of their public calls. It also copies the whole swipe-helper attach routine by hand, and that copy has a clear fault: its loop over pending swipe animations always reads the first entry. The code is hard to read and easy to break. It should use the ordinary public APIs, and the new-orders splash, view model factory and adapter references should match the current type and field names. Behaviour on the orders screen must stay the same.

Right now the fragment reads the lifecycle state through `getLifecycle().b()`, looks up the splash dialog with `supportFragmentManager.F(...)`, and opens it with `splashDialog.l(...)`. Those single-letter members are unclear to anyone reading the file. The bottom of the setup method is worse. It takes apart an `ItemTouchHelper` field by field, through `r`, `z`, `p`, `t`, `y`, `x`, `f`, `g` and `q`, and the helper types `Be0`, `Ce0` and `Ee0` are just as unclear. Together that is a hand-written attach-to-RecyclerView routine: it detaches from a previous target, reads the escape-velocity dimensions and the touch slop, and registers listeners plus a gesture detector.

That copied routine has a real fault. The loop over `pendingSwipes` counts `i` down from the end, but every pass calls `get(0)`. So it cancels and clears the first pending animation again and again and never reaches the rest. It only matters when the helper is moving from one RecyclerView to another. The code builds a fresh `ItemTouchHelper` just before attaching, so `r` is probably null and that branch probably never runs here. Even so, I do not want to keep a broken copy of library code. Calling `callback.attachToRecyclerView(targetView)` hands the job to the helper itself. I expect it to do the same-target early return, the teardown of the old target, and the density-scaled setup, which should make the local `Resources`, `ViewConfiguration` and `VelocityTracker` handling unnecessary. I will keep a short comment that says what the call takes care of.

The same reasoning covers the other opaque calls. `getCurrentState()`, `findFragmentByTag(...)` and `show(...)` are the public names for the same actions. I would rather call those than rename the obscure fields, because the guard stays exactly the same. The dialog opens only while the lifecycle is RESUMED and at least one of the new, in-progress or scheduled lists is non-empty. The "NewOrdersSplashDialogFragment" tag still means at most one splash is open, and an existing one is updated in place.

Several references have to follow type and field names that are changing elsewhere. These are the splash fragment class, which becomes `NewOrderSplashFragment` with `scheduledOrders` and `inProgressOrders`, the base class the fragment extends, `OrderStateHandler.ITEM_CALLBACK`, `ProviderAdapter`, `ScopedFactory`, `OrderActionsProvider` and `ViewModelFactory4` stored in `adapterFactory`. In the injection method I will assign the factory explicitly to `this.adapterFactory`, so `onPostCreate` is sure to find it set and not hit the uninitialized-property error. The provider now hands back a generic result, so `provider.get(...)` needs an explicit cast to `OrdersViewModel`. I also need to check that the new base class still supplies `adapter`, `getBinding()` and `viewModel` with the same meaning. The other activities and fragments being updated alongside this one use the same factory and `ViewModelStore` types, so the imports should line up across them.

There are a few edge cases. If attaching runs again on a fragment whose helper is already bound, the library call should return early, as the old copy did. The splash-update path casts the tagged fragment to the new class, so I must check that nothing else registers a different type under that tag. The RESUMED check has to keep using `==` against `Lifecycle.State.RESUMED` and must not become an at-least check.

A test should check four things. Swiping an order row still triggers `SwipeCallback` after the view is created. Render opens exactly one splash when new orders arrive while resumed, and updates the existing one on a second batch. No splash appears when the lifecycle is not RESUMED or all three lists are empty. `onPostCreate` gets an `OrdersViewModel` through the injected factory without throwing.